When a story is exported to video, every area not covered by a photo, text or sticker comes out black. The editor shows the same scene on its light grey card. The exported movie should use that same light grey background, so that what people share matches what they built in the editor and the in-app preview.

Today the scene view draws nothing behind its contents. FrameCaptureAction erases the export bitmap to Color.BLACK before each frame is drawn, and that black shows through wherever the scene has no content. The black fill is still needed, because a moving element would otherwise leave its earlier pixels behind. I would rather give SceneView an opaque background of R.color.bg_default than change the erase colour. That way the preview and the capture get the grey from one place, and the erase stays a simple reset. Its comment should stop saying the scene is transparent. Keeping it black also shows at once if the background ever goes missing.

This breaks the existing test about a moved element. That test picks out "lit" luma samples as anything above 40, which assumed a black scene. On light grey, the title's samples are the dark ones, so the test should select luma below 200. I also want a new test that encodes a plain one-scene story. It should read the luma of the first frame near the top left corner, above the texts. It should check that value against bg_default converted with the encoder's BT.601 luma formula, including the rounding term and the offset of 16.